Tapping a lamp's connect button while its connection attempt is still in progress does nothing. A user whose lamp is stuck "connecting" has no way to cancel it from the list. Tapping a connecting lamp should abort that pending connection attempt.

In ConnectClickListener.onClick I switch on device.getConnectionState(). The comment documents 0 as disconnected and 1 as connected. State 1 opens the remove dialog through MainActivity. State 0 asks the BleService to connect to the device's address. Everything else falls into the default branch, which does nothing. The device can also be in a connecting state, probably 2, so a tap during an attempt is silently ignored.

I'll add a case for 2 that calls getBleService().disconnect(device.getAddress()), and update the comment to list 2 = connecting. I'm choosing disconnect over the remove dialog used for state 1, because the user wants to stop an attempt, not forget the lamp. I still need to check that BleService.disconnect accepts an address and tears down a GATT connection that is not yet established, without leaving the state stuck at 2. A test should set a device to connecting, click the button, and check that the attempt is cancelled, not restarted or ignored.